A schedule push names an employee, and the schedule tab screen should open the manager's tab when that employee reports to the signed-in user. It should open the deputy's tab when the user stands in for the employee's manager. Today the schedule tab view model does not work against the current repository, so no tab is chosen.

`loadSchedules` stores the URL, sets `loadingState` and calls `loadSchedule` on the month-schedules repository. It passes a fresh `ArrayList<MonthSchedule>` along with the view model as its listeners. The repository's call is probably named `getMonthSchedules`, and its list parameter probably takes strings, so the call and the accumulator type need to match it; I still need to check that signature. `containsEmployee` calls `contains` directly on `employeeId`, which is probably nullable on `MonthSchedule`. I will make it `employeeId?.contains(employeeIdFromPush) == true`, so a schedule without an id just doesn't match. I prefer that to `!!` or to changing the model, because either of those would break on backend rows that lack an id. The match rule itself stays the same.

A Robolectric test should pin down the outcome. Signed in as o.koval, a push for Bondar gives `goToManagerTab`. Signed in as i.melnyk, it gives `goToDeputyTab`. The test has to set `employeeIdFromPush` and `requestDate` before loading, because both are read later. The test client should deliver answers on the main looper, and the test idles that looper until `getScheduleTabAction` has a value.